The navigation handlers in the base activity build throwaway Intent variables with cryptic names such as msf and etah, only to pass them straight to startActivity. That makes them harder to read and inconsistent with the rest of the class. They should read cleanly, with no change in which screen opens.

In BaseActivity, bmiActivity stores a new Intent for PedometerBMI in a local called msf and then starts it. openDiet does the same twice with a local called etah for MainActivity, once in the "veg" branch and once in the "nonveg" branch. The neighbouring handler just above already calls startActivity(new Intent(this, PowerActivity.class)) inline, so the cleanest fix is to use that same inline form. Renaming the locals would also work, but the variables are used only once and carry no extras, so they add nothing. The two facial list activities elsewhere do need a variable because they attach extras, and there, as in NineExerciseList, I only rename it to intent.

Behaviour must not change. The same target classes start. The openDiet branches still compare the "diettype" preference case-insensitively, with the "none" default, and showDietDialog still handles "none". The repeated getString calls stay as they are. A check that tapping BMI and diet, with each stored diet type, opens the same screens as before is enough.